Model classes such as UselessResource import Gson's SerializedName under the unclear alias c_2, which makes field annotations hard to read and search. Use the plain annotation name throughout so the serialized key mapping is obvious. JSON keys must not change.

Right now UselessResource imports com.google.gson.annotations.SerializedName under the alias c_2, and its opportunity, delay and filePath fields are annotated with that alias. Functionally that is identical to the real annotation, but it hides what the annotation is. Anyone grepping for SerializedName misses these fields, and a reader has to go find the import to learn what c_2 means. The same alias turns up in sibling models like UgcParams, PassThroughParams, PublishMeta, Draft and UploadConfig. It probably runs through the Retrofit service interfaces too, where Observable, Field, FormUrlEncoded and POST have their own aliases, so I want to clean them up together.

The fix is to drop the alias and import the annotation under its own name. The key strings "opportunity", "delay" and "filePath" must stay byte-for-byte the same, or Gson output and persisted data would silently break. Nothing else in the class should be touched: the clone and Parcelable code stay as they are. A round-trip serialization test per model is worth having, checking that the JSON keys are unchanged.